The calendar tab screen (BottomMenuScreen) cannot be shown by the navigation host today, because it is not a destination that knows how to draw itself. The calendar's content store should render inside the host, the same way the search screen does, so the calendar tab shows real content instead of nothing.

BottomMenuScreen extends AbstractBase and wires up its routers and a lazily built content store, contentLazy. Nothing lets a host ask it to draw that store. The search screen is getting the same fix at the same time: it implements the destinations.Destination interface and overrides Content(composer, changed) to delegate to a composable helper. I follow that pattern for consistency rather than building a separate rendering path.

So BottomMenuScreen implements Destination too. Its Content passes contentLazy and the lowered composer to calendarContent, which lives in app.base. That helper collects the store's CalendarScreenUI and shows the scene through ContentHost, with a search field whose edits reach the search bar's onQueryChanged. The changed flag goes unused. calendarContent takes a StoreBinder, and contentLazy is a Lazy, so I need to check that this compiles or unwraps to the binder, the way the search screen casts footerLazy.value. A test should launch the app, open the calendar tab, and check that its content shows up and that typing in the search field reaches the query handler.